When the continue screen gets its result, it still casts result.value to Intent. The cast looks like it comes from a time when results were untyped, and it hides mistakes the compiler could catch. The screen should use the typed value directly and behave exactly as it does now.

ContinueActivity starts a LibraryWork task that calls ContinueWork.resolve(context) and listens for the result. If the screen is destroyed or finishing, the result is ignored. Otherwise, with no error it launches (Intent) result.value, and with an error it shows a long Toast with the message. After that it detaches the observer, forgets the task and finishes. The explicit cast means the result's value is probably still treated as Object here. If the listener's result is now generic in the task's value type, the cast is noise, and it would hide a mismatch if resolve ever returned something else.

I drop the cast and keep the control flow exactly as it is. This only compiles if LibraryWork.start infers the value type from the supplier, and resolve must be declared to return Intent. That still needs checking. Other listeners of this kind, such as the one in EquipmentTotalsDialog, should lose their casts in the same change. A compile check is the main guard. A test should still confirm that a successful resolve starts the intent and that an error shows the toast and finishes the screen.